The test helper that taps a control like a finger still clicks it when the control is disabled. A real user can't press a disabled button, so tests can pass where the app is broken. Tapping a disabled control should fail the test with a clear message.

Right now `tap(View v)` idles the main looper. It then checks that the view exists, is shown, has non-zero width and height, and carries words (its own, or its children's, or an image button's description). After that it calls `performClick()`. `performClick()` fires the click listener no matter whether the view is enabled. So a test can "press" a button the app has deliberately greyed out, and a missing enable/disable rule would never be caught. The helper's promise is to act like a finger, and a finger does nothing on a disabled view.

The simplest fix is one more assertion on `v.isEnabled()` before the click, with a Chinese message matching the others ("控件不能点"). I'll also extend the doc comment to say the view must be clickable. I won't silently skip the click instead, because a test that taps something disabled is almost always wrong and should say so loudly. Parent enabled state isn't checked. Existing tests that tap disabled controls will now fail and probably need a look.